When the settings reload turns video tags on, the "tags just became ON" event from SmartFiltersViewModel is unreliable. The reload result is handled on a background thread. The tags state is posted, so it changes later. The event is fired from that same background thread, which LiveData probably rejects. The "previous state" check can also read a value that is out of date when updates come in quickly, so the event may be missed or fired twice. Settings results should update the tags state and fire the one-shot event from the main thread, with the ON-transition check seeing the real previous state.

Right now loadSettings subscribes to careRepository.getSettings on Schedulers.io() and has no observeOn. So updateVideoTagsState runs on an io thread. That is why it calls tagsStateLiveData.postValue and reads tagsStateLiveData.value first, as the "old" state. The event, though, is fired directly with eventLiveData.call() on that same thread. SingleLiveEvent.call() probably sets the value (likely to null) through setValue. If so, it would fail off the main thread. The ON-transition check is also fragile. postValue is applied later, so a second settings result can arrive while value still holds an older state. It then compares against the wrong previous state.

The cleanest fix is to deliver the settings result on the main thread with observeOn(AndroidSchedulers.mainThread()), keeping subscribeOn(Schedulers.io()) for the fetch. Then updateVideoTagsState can assign tagsStateLiveData.value synchronously, and call() runs on the main thread too. I could keep postValue and post the event as well, but that leaves the stale-read race in place, and it needs an event-posting path I'd have to check SingleLiveEvent for. Moving delivery to the main thread makes the read and the write of value atomic with respect to other updates. It also matches how the init path already sets value directly.

Since call() presumably emits null, I'm widening eventLiveData to SingleLiveEvent<Any?> and getEventLiveData to LiveData<Any?>, so the type reflects what observers actually receive. Observers of getEventLiveData elsewhere may need a look if they assume a non-null payload. I'll also update the comments in init, loadSettings and updateVideoTagsState that explain the postValue reasoning, since they would become false. A null newTagsState still maps to DISABLED, and the event condition stays as it is: old state not ON, new state ON.

Tests should use a trampoline or immediate main-thread scheduler. They should check three things. First, a settings result of ON after DISABLED updates tagsStateLiveData and fires the event exactly once. Second, two consecutive ON results fire it only once. Third, a null state becomes DISABLED without firing. A test that swaps the io scheduler but not the main-thread scheduler would now hang or fail, so the test setup needs the Android scheduler hook overridden.